Inside a building, tapping the resident does nothing useful. You cannot talk to the innkeeper in the tavern by tapping him. In the weapon shop, the trader stands outside the interior camera's view, so the only way to open the shop is the HUD bag. The resident should stand where the interior camera shows him. Tapping him should open his dialog, or the shop for a trader, just as tapping an NPC outdoors does. The tests should check this path and not work around it.

Today the tavern test walks in, checks that the player can't walk further north, and leaves through "exit". It never talks to the innkeeper. The trade test opens the shop by tapping "inventory", and the comment in that test says why: the trader stands outside the interior camera's view on this host. So indoor residents are probably placed or picked in a way that doesn't line up with the interior camera. The real fix belongs in the interior and NPC placement and picking code, which I still need to look through. Most likely the fix means placing the resident inside the camera frustum and routing taps through the interior camera, not the outdoor one.

For the tests I want one shared helper that taps the resident where the interior's camera actually projects him. It reads the private "interior" field off the wilderness with the existing DialogTest.get reflection helper and takes the current building's NPC. It projects the NPC view's transformed centre with Interact2D.project3D2D, using the interior camera and the game's frame buffer, then taps those screen coordinates. Projecting like this, instead of using hard-coded pixel coordinates, keeps the test valid if the resident's position is tuned later. It also fails clearly if he ends up off-screen, since the projection would then give no usable point. I make the helper static on BuildingTest so TradeTest can reuse it.

In the tavern test, after the wall check, a tap on the innkeeper must make the dialog visible. Answering "Thanks." through DialogTest.answer must then close it within 1000 ms before the exit tap. I rename the test to say the innkeeper talks. TradeTest switches from tapping "inventory" to tapping the resident and still asserts isInShop. Its class comment changes to say that both the tap and the HUD bag open the shop.